The storage-path code logs its failures ("Could not create path, insert SD Card", "Shared storage currently not available.") through its own separate logging helper, unlike the rest of the app. These messages should go through the app's shared debug log so all diagnostics end up in one place.

Right now StorageFiles calls StorageLog.warn in three spots, and each one still returns null. The first is after dir.mkdirs() when the directory still does not exist. The second is in a later branch when the directory is missing. The third is when shared storage is unavailable. Elsewhere the code is settling on a single DebugLog.log call: the launcher activity drops DebugLog.debug for it, and the new upgrade migration uses it too. I want these storage messages to join that path instead of staying on a side channel.

I'll swap only the logging call and keep the message text and the null returns exactly as they are, so callers see no change in behaviour. I could make StorageLog.warn forward to DebugLog, but that keeps a second logging entry point alive for no gain. I still need to check the catch(Throwable) block and any other StorageLog users in the project before deciding whether StorageLog can go entirely. A test should confirm that a directory that cannot be created still gives null, and that the same messages still reach DebugLog.